The TrajetCriteria deserialisation code casts the result of Integer.parseInt to int for several fields: the comfort code, the link number, the reduction, and the adult and child passenger counts. parseInt already returns an int, so these casts are noise. IDEs and linters flag them as redundant, and they make the generated-style SOAP mapping harder to read. The parsing should read cleanly and stay warning-free. Behaviour must not change: the same properties parse into the same int fields under the same conditions.

In the TrajetCriteria constructor that reads a SoapObject, each numeric property follows the same pattern. It checks that the property exists and that its value's exact class is SoapPrimitive. It then fetches the property again, casts it to SoapPrimitive, and assigns Integer.parseInt(j.toString()) wrapped in an (int) cast. This applies to codeConfort, numeroLiaison, reduction, voyageursAdultes and voyageursEnfants. Integer.parseInt returns a primitive int, so the cast converts nothing. The compiler and tools report it as an unnecessary cast. That is the whole problem, so the fix is simply to drop the cast in those five places.

I'm not changing anything else in this file. I could switch to Integer.valueOf or add guards around parseInt, but that would be a behaviour change outside the cleanup. For example, a non-numeric string would still throw NumberFormatException here, exactly as before. I'm also keeping the exact-class equals check rather than instanceof, because that would change which values are accepted. The redundant second getProperty call stays for the same reason. The casts sit on the right-hand side only, so the field types and the semantics are identical afterwards.

The same cleanup is happening alongside in the other SOAP classes. There, redundant casts on getClass(), on result and on null header arguments are removed. Those changes need to stay purely cosmetic too. In particular, the null arguments to overloaded methods are probably still unambiguous, but that is worth confirming. Tests should pin down that a SoapObject with numeric SoapPrimitive values for these five properties populates the matching int fields with the parsed values. They should also check that absent properties, or values that are not exactly SoapPrimitive, leave the fields at their defaults.